The supervise scan screen sometimes shows a required ratio or minimum scan count one lower than the server's ratio implies. For example, a ratio like "0.57" can come out as 56. The percentage and minimum count should match the decimal ratio exactly, still truncating true fractions.

Right now `ratio` and `minNum` come from parsing `ratioStr` as a double, multiplying, and casting to int. Binary floating point cannot hold most decimal fractions exactly, so a product meant to be a whole number can land just below it. The cast then truncates it down by one. 0.57 × 100 giving 56.99999999999999 is the kind of case that bites. I'm switching both calculations to exact decimal arithmetic with `BigDecimal`. Its `intValue()` still truncates toward zero, so the documented behaviour of 0.8 × 12 becoming 9 and the later bump of 0 to 1 stay as they are.

`Double.parseDouble` tolerates surrounding whitespace, but the `BigDecimal` string constructor does not, so I trim first to avoid a new exception on padded values. A test should check that 0.57 gives 57, that 0.8 with 12 items gives 9, and that 0.05 with 10 items still ends at 1.